In the `onComplete` handler that copies remote config values into stored preferences, the local variable holding the cast `RemoteConfigManager` is named `revenueTracker`. That name is misleading: the object is a config manager, and this code only reads config keys and saves the ad config and referrer values. The variable should get a name that says what it holds, and behavior should not change.

The handler casts `this.d` to `RemoteConfigManager` and calls it `revenueTracker`. On a successful task it walks the keys from `config.getAll()`. Keys whose lowercased name contains "ad_config" have their non-empty value saved under "AD_CONFIG_KEY". Keys whose name contains "referrer_config" have their value saved in lowercased form. Nothing here tracks revenue, and another class probably has its own revenue-tracking object, so the name makes a reader think the wrong object is in use. I will rename it to `configManager` at every use: the `getClass()` null check and the three `config` reads. I will leave `this.d` and the class name as they are, because they are unclear and more widely shared, and changing them is more than this cleanup needs.

This is only a rename, so the matching rules, the skipping of empty values, the "last match wins" ordering and the failed-task path all stay as they are. The comments nearby are still correct. No new test is needed. Existing tests of the key matching and stored values should still pass, and the code only needs to compile cleanly.